In TicketCertificatesActivity, the two highlight helpers, setBackground and setBackground1, name their icon parameter paramImageView. Their label parameter already has the plain name textView. The prefixed name is unclear and reads inconsistently. Maintainers want a plain, readable name instead, with no change to behaviour, so the helpers are easier to follow and keep up.

Today setBackground takes an ImageView and a TextView. It resets the previously highlighted view to the white colour, gives the new icon the btn_label_selected drawable, and stores the icon in the view field. setBackground1 does the same highlighting without clearing anything first. It also prints a debug line that includes the icon. The only problem is naming. The icon parameter is paramImageView while its partner is simply textView, so I rename it imageView in both methods. That covers its uses in the setBackgroundResource calls, the view assignments and the string concatenation in the println.

The parameter is local to each method, so callers pass arguments by position and need no changes. The view and viewcolor fields keep their names. I leave the literal text of the debug message alone, even though it still says "paramImageView is". That message is only printed output and not an identifier, and changing it is beyond this rename. No test needs to pin anything new, because the behaviour is identical. A compile and a quick check that the selected label still highlights is enough.